The switch device classes each use their own names for the same inherited concepts. The display name, the module list, the per-view renderer cache, the identifier passed to CLI/panel queries, the port-type query and the LED refresh step are all spelled differently from one family to the next. This makes the base classes hard to consolidate and each new model easy to get wrong. Every switch model, including the Catalyst 3550-24, should use one shared vocabulary and behave as it does today.

Right now this class sets `productName` in its constructor and adds its fixed module to `moduleList` at index 0. It caches renderers in `portViews` and asks the panel view for port types using `community`. It fetches faults using `getQuery()` and finishes setup with `refreshStatus()`. Sibling classes do the same jobs under other names: `title` or `productName`, `panelViews` or `interfaces`, `getHostAddress()`, `postFinish()`, `isRunning()`, `isMaster()`. The cause is drift, not any difference in behaviour. Each family grew its own names for shared state.

I'm moving every device onto one set of names. That means `typeName`, `modules`, `viewCache`, `getSwitchId()`, `queryPortTypes` and `refreshLeds()`. The base classes could keep the old names as aliases next to the new ones, but that leaves two fields for one piece of state, and they could silently diverge. So I'll rename outright across the base classes, the panel/CLI view API and every subclass, all at the same time. This class changes in the constructor, in the finish-construction block, in `loadPortTypes` and in `createRenderer`. Other switch classes get the same edits. The one real semantic shift here is that the port-type and fault queries now receive the switch id where they used to get `community` or `getQuery()`. I still need to check that the panel view's `queryPortTypes` and `fetchFaults` interpret that argument correctly.

A test should build this device and check three things: the type name reads "Catalyst 3550-24", the model reads "WS-C3550-24", and the fixed module sits at index 0 of `modules` with its ports. It should also call `createRenderer` twice with the same view and get the same cached object back. Finally, it should confirm that the port-type and fault queries are sent with the switch id.